The view-binding classes for several screens, including Fragment_5, SetActivity, SearchActivity and Fragment_2, hold listener fields named after numeric resource id values. After recent resource changes, some of those numbers no longer match the ids now assigned to the views they hold. In Fragment_5 this affects the fields for `tv_set` and `ll_head_2`. The binding code should be brought back in line with the current resource ids so the names stay accurate. Click handling and unbinding should keep working exactly as they do now.

In Fragment_5_ViewBinding, every clickable view is found with `Utils.findRequiredView`, stored in a private field named `view` plus a number, given a `DebouncingOnClickListener`, and later cleared in `unbind()`. The field for `R.id.tv_set`, whose listener calls `onViewClicked1`, is `view2131297111`. The field for `R.id.ll_head_2` is `view2131297108`. The numbers seem meant to mirror the ids of the views. Resources elsewhere in the project have probably shifted. SetActivity, SearchActivity, Fragment_3 and Fragment_2 each move down by one. QuestionnaireActivity and PersonInfoActivity move up by one. So for Fragment_5, `tv_set` now corresponds to 2131297110 and `ll_head_2` to 2131297107.

The fix is a consistent rename in each place the field appears: the declaration, the assignment after `findRequiredView`, and the pair of lines in `unbind()` that clear the listener and null the field. Missing even one site leaves a reference to a field that no longer exists. I could leave the old names, since they are private and only cosmetic, but then these classes drift further from the ids every time resources move. The other fields in Fragment_5, such as `view2131297030`, `view2131297005`, `view2131296981`, `view2131296995` and `view2131297043`, keep their names because those ids did not move. The same sweep has to cover the other binding classes whose ids shifted.

Nothing about behaviour should change: the same ids are looked up, the same listener methods run, and `unbind()` still removes every listener. A test should bind Fragment_5 and check that clicks on `tv_set` reach `onViewClicked1` and clicks on `ll_head_2` reach `onViewClicked`. It should then check that after `unbind()` those views have no listener and calling `unbind()` again throws as before.